The tap handler for search result rows no longer matches its adapter's view holder, which now hands out a different alert-display type from getSearchNavigator. The handler also relies on an unclearly named null-check helper. Tapping a row should keep opening the item as before, with readable runtime checks.

Right now onClick does nothing unless the item's getSubmittedFromMobile is true. For such items it fetches the navigator from the holder, typed as ISearchNavigator. It takes the context from the row view rather than the adapter, null-checks it through the single-letter helper i.b with the label "context", and calls show with the id, the name and an empty string. The view holders' getSearchNavigator now returns AlertDisplayer, so the local typed as ISearchNavigator no longer fits. I retype it rather than casting back or keeping the old interface alive.

I also swap i.b for Intrinsics.checkExpressionValueIsNotNull with the same "context" label, so a null context still fails the same way. ServiceItemClickListener already has the identical edit. I still need to confirm that AlertDisplayer's show accepts the same four arguments. A test should check that a mobile-submitted row calls show with the row's context, id, name and empty string, and that other rows call nothing.